The poster-margin hook in the main page list adapters is named `setPosterMarginsint`, with a stray "int" run onto the end. The name is confusing for anyone overriding or calling it. The method should be renamed to something clean, and adapter behaviour should stay exactly as it is.

`MainPageListAdapter` has a protected method, `setPosterMarginsint`, called from `getView` for each position. It adds an extra top margin when the position is 0 and resets the margins to zero for every other position. That reset clears a margin that a recycled first row may still carry. The odd suffix is unclear and makes the hook look like something other than a plain margin setter. Renaming it to `setPosterMargins` keeps the signature and the body the same.

Because the method is protected and overridden, every caller and override has to be renamed in the same step. `MainPagePosterListAdapter` calls it in its own `getView`. `VideoLibraryCollectionsAdapter` overrides it with an intentionally empty body so grid cells get no adjustment. If that override kept the old name, it would quietly become a separate method and grid cells would start getting margins. The `@Override` annotation there catches this at compile time. Other subclasses probably need a look too. A test should confirm that the first row gets the top margin, later rows have zero margins, and the collections adapter stays a no-op.